The dialog code does not compile. The binding for the "more" dialog layout and several dialog classes that inflate dialog_more and dialog_menu2 look up their views through R.ViewIds. That is not a class the Android resource system generates, so every lookup of iv_x, iv_reply, tvCenter, row2, layout_report and the others fails to resolve. These dialogs should build and find their views through the standard generated resource IDs again, so the reply, share, like, copy and report menus can open.

Right now DialogMoreBinding's bind method walks a labelled block called missingId. For each view it stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the first missing view is the one reported. Every one of those IDs is read from R.ViewIds: iv_6, iv_copy, iv_like_view, iv_reply, iv_report, iv_share, iv_x, layout_report, row2, tv2 through tv6, and tvCenter. The dialog classes MoreDialog, ActionMenuDialog, Menu2Dialog and MoreActionDialog make the same references in onCreate after setContentView.

Android's resource generation puts view IDs in the nested class R.id, not R.ViewIds. Unless something in the project declares a ViewIds class, none of these references resolve and the module fails to compile. R.layout.dialog_more and R.layout.dialog_menu2 are already used in the standard form, which suggests only the ID references went wrong.

The fix is to point every lookup at R.id and change nothing else. I considered adding a ViewIds holder that aliases R.id. I'm rejecting it because it adds a layer that has to be kept in sync with the layouts, and the generated binding classes are expected to use R.id directly anyway. The order of lookups, the missingId break logic and the pairing of text views to buttons that MoreActionDialog's updateButton relies on all stay as they are. I must not reorder anything, because the order decides which missing ID gets reported. DialogMenu2Binding needs the same treatment as DialogMoreBinding. More files are affected than the ones I have open, so I'll search the project for any remaining R.ViewIds use. I also need to confirm each ID actually exists in both dialog_more.xml and dialog_menu2.xml. If a layout is missing one, bind would hit the missing-view path at runtime.

A clean compile is the first check. Beyond that, a test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing a view still raises the error naming the first missing ID. For the dialogs, showing each one and checking that the close icon dismisses it pins down that the lookups now resolve to real views.